The Utils helpers that the chart screens, statistics and export use are named `Filter` and `setStageBackground`. Those names don't say what the functions return: a filter's start date and a stage's colour. Give them descriptive names so callers read clearly and nobody misreads them as setters or filters.

In this fragment the "30 Days" and "90 Days" cases get their start date from `Utils.Filter` with "30" or "90". The date is formatted as dd/MM/yyyy and passed to `calculation` along with today's date. The name `Filter` hides that it returns a Date for the start of the window. `setStageBackground` has a similar problem: it sounds like it mutates a view, but callers use it to get a colour int. I'm renaming these to `getFilterStartDate` and `getStageColor`. A plain rename keeps behaviour identical, whereas adding wrapper aliases would leave the misleading names still around.

Every caller has to move with the rename. That covers this fragment, PieChartFragment, ScatterChartFragment, StatisticsActivity (code and KDoc) and ExportFragment, including its Kotlin import of `setStageBackground`. Other callers probably exist and still need a search. A test should check that `getFilterStartDate("30")` and `("90")` return the same dates the old function did.